The main menu has no way to reach game settings: it only offers the existing entries and exit. Players need a settings entry, placed just above exit, that opens the settings screen, so options such as dynamite can be changed and kept between launches. Exit must keep working from its new position.

Today the menu's items array ends with the exit label at index 6. The selection handler maps case 6 to game.switchScreen(0), which is exit. I am inserting a settings label just before exit. That shifts exit to index 7, so the switch needs a new case 6 that calls switchScreen(13) and a case 7 that keeps the old switchScreen(0). I route by screen number rather than building the settings screen inside the menu, because every other entry already works that way. I still need to confirm that the router maps 13 to the settings screen and that no other code relies on exit being index 6.

Layout needs no logic change. The scroll formula already handles lists taller than the screen, so only the comment's example changes. With a 12 px font the row height is 16, so eight items take 128 px. On a 100 px screen with row 3 selected, start is 50 − 48 = 2, the same as before. A test should choose item 6 and land on the settings menu. It should toggle dynamite, check that the value survives a restart, confirm that backing out returns to the main menu, and confirm that exit still works.